Screenshots taken with the shell-based engines, both the plain shell and the root one, always come out as PNG files. This happens whatever image format the user picked. Only the accessibility engine follows that choice. Users who set JPG get a mix of formats depending on which engine is active, and the setting quietly does nothing for them. Every engine should save in the chosen format, with the same success and error feedback as now.

A second problem: changing the laser duration while the overlay is running should take effect on the next laser stroke, without restarting anything.

Today the capture code in the overlay service handles the shell engines on a background thread. Each one asks `ScreenshotAccessibilityService.newScreenshotFile(this, "png")` for a target file and has screencap write straight into it. The first shell engine goes through `LicenseGate.newProcess` with an unquoted path. The other uses `RootShell.exec` with the path quoted. Because screencap writes the final file itself, the format is always PNG. The accessibility engine instead hands a Bitmap to `ScreenshotAccessibilityService.saveScreenshot`, which applies the PNG/JPG preference. That is the whole reason the engines disagree. The two branches also differ in error handling: only the first catches exceptions, so a failure in the root branch can escape the thread without any toast.

I don't want to teach each shell command to produce JPG. screencap's options don't obviously cover that, and it would split the format logic across two places. I'll have screencap write to a scratch PNG under `cacheDir` and decode it with `BitmapFactory.decodeFile`. The Bitmap then goes through `saveScreenshot` exactly like the accessibility path, followed by `FloatingDrawTask(3, this)`. I'll pull this into one helper that takes a lambda. The lambda gets the temp path and returns the exit code, so both branches shrink to their command. A nonzero exit or a null decode counts as failure and reports `failed`. Any exception reports its message. A `finally` deletes the temp file every time, so no stale capture is left for the next shot.

For the laser, `reloadPreferences` currently copies `laser_duration_seconds` into `drawingSurface.laserDurationMs`. A duration changed from settings while the overlay runs probably never reaches the surface. DrawView is becoming a getter that reads the preference when a stroke is drawn, so the assignment here has to go. The two new imports, BitmapFactory and File, also come with this change.

Tests should pin down several things. The saved file's extension should match the chosen format for a shell engine as well. The accessibility test already expects a single "jpg". A failed exit code or an undecodable file should produce the failure toast and save nothing, and no temp file should remain. On the laser side, moving the duration slider with the overlay open should change how long the next stroke stays visible.